The fragment screens do not build against their base fragment. They reach their own view model, the app's container, the host activity's shared view model, a keyboard-hiding helper and an ad-then-navigate helper under names the base does not have. The binding is a nullable value of the generic binding type, so every screen needs null checks and casts to reach its own views. The base should offer these under the names the screens already use, with a binding typed to each screen's own binding class, so the screens compile unchanged.

Today the base keeps `vmLazy` and `diComponentLazy` and exposes them as `vm`, typed as plain `MainViewModel`, and `diComponent`. `binding` is a nullable `jw4` that is set in `onCreateView` and cleared in `onDestroyView`. The screens call `viewModel`, `viewModel()`, `getViewModel()`, `appComponent`, `getDiComponent()`, `getAppContainer()`, `sharedViewModel()`, `hideKeyboard()` and `showAdThen`, and they treat `binding` as their own non-null binding class. I add these as thin delegates. `viewModel` casts `vmLazy.value` to the `viewModel` type parameter, so each screen gets its concrete type. `showAdThen` forwards to `showAdThenNavigate`, and `hideKeyboard` forwards to `UiHelper.hideKeyboard(requireActivity())`.

Having a property and a function of the same name clashes on the JVM: the getter of `viewModel` and `fun getViewModel()`, and the getter of `diComponent` and `fun getDiComponent()`. I rename the getters with `@get:JvmName` rather than dropping either form, because screens use both. The binding becomes two members. `bindingOrNull` holds the nullable value for the lifecycle methods, and a non-null `binding` is typed as `viewBinding` and uses `!!`. This moves the failure from silent nulls to an exception when a screen touches views outside the window between `onCreateView` and `onDestroyView`, and I accept that. The cast in `onCreateView` is unchecked because the type is erased, so a subclass whose inflater returns the wrong binding only fails where the binding is used.

`sharedViewModel()` casts `requireActivity()` to `BaseBindingActivity<*, *>` and reads its `viewModel`. It throws if the fragment is detached or hosted elsewhere. The dialog base and the activity base need names and getter renames of their own, so I change them alongside this.

A test should pin down these points:
- `viewModel` returns the same instance as `vm`.
- `getDiComponent()`, `getAppContainer()` and `appComponent` all return `diComponent`.
- `binding` works after `onCreateView` and throws after `onDestroyView`.
- `sharedViewModel()` returns the host activity's view model.